The radar map screen has three problems. In right-to-left languages the left menu button toggles the wrong way. When the map setup throws, the loading spinner stays up forever. A failed sub-resource such as a single tile wrongly marks the whole map as failed to load. Each of these should behave correctly.

The leftMenu click handler decides whether to open the menu by checking whether menuContainer.translationX is below zero. That only holds when the hidden menu is off to the left. In RTL layouts the hidden position is probably on the positive side, so the check gives the wrong answer there. I'll keep toggleLeftMenu as it is and pick the comparison by requireContext().isRtl(), using greater than zero in RTL. That extension probably already exists and still needs a check. Changing toggleLeftMenu's own contract would ripple further.

The generic Exception catch around the web view setup is empty today, so a failure leaves loadingView visible. I'll hide loadingView and show viewFail there, the same outcome as a real load failure. OutOfMemoryError handling stays as it is. In onReceivedError, isLoadFail is currently set for any request. I'll set it only when request?.isForMainFrame is not false. That way a null request still counts as a failure, and errors from subframes or assets are ignored. Tests should cover menu toggling in both directions, a thrown setup error showing viewFail, and a subresource error not flagging a failure.